In the medicinal-herb list, a row whose record has an empty or missing name can still show the vertical name characters of a different herb that was shown earlier in that recycled row. Rows without a name should show no name characters, so the list never displays wrong labels.

In convert, MedicalAdapter gets linearContainer from the holder. Only inside the check that the name is not empty does it call removeAllViews and then inflate one item_vertical_title view per character of the name. Holders are recycled. When a row is rebound to a record whose name is empty or null, the clear is skipped, so the container keeps the characters from the previous binding. The existing comment already says holders are reused and must be cleared, so the intent is right. The clear just sits in the wrong scope.

The fix is to clear the container unconditionally before the name check, and keep the per-character loop where it is. The alternative is an else branch that clears. That would work, but it splits the reset across two places. Clearing first is simpler, though the acupuncture adapter now resets the recycled image in an else branch for its null case. A test should bind a named record and then a record with an empty or null name to the same holder, and check that the container ends up with no children. It should also check that rebinding a two-character name after a three-character one leaves exactly two children.